The splash ad tests only check that the skip area's visibility flag is set and that "5" appears somewhere on screen. They don't prove the skip button is actually drawn with its "Skip" label. They also never check that no countdown shows when no ad is cached. The tests should pin down what the user really sees in both cases.

Today the ad test checks that R.id.jumpLayout has View.VISIBLE and that Screens.visibleTexts contains "5". A VISIBLE flag says nothing about whether the view has a size or whether a parent hides it, so a countdown that never reaches the screen could still pass. I want to assert on what is drawn. Screens.drawn on jumpLayout does that, and I'll require both "Skip" and "5" among the visible texts, so the label and the countdown number are checked together. The rest of that test, clicking jumpLayout and idling, stays as it is.

The other gap is the case where no ad is cached. I'll add a test that opens the splash with openSplashWith() and no ad. It expects the next started activity to be TabLauncher and the splash's visible texts to be empty, meaning no stray countdown or skip text. The failure message carries the text list so any leftover is easy to spot. Whether the splash layout holds other static text that would break that emptiness check still needs a look.